Several parts of a live teacher session go wrong. After I change role through the role screen, a student's join request never reaches the new main screen. With two students accepted, typed text and leaving should go to the room accepted most recently, not to the first one. In Remote mode the toolbar loses the session items such as Send file and Connect. The settings panel's keyboard row should match the visible chat box. Each case should be covered by end-to-end tests against a real server, so none of them breaks again unnoticed.

The session test builds the main screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so a test cannot pause, stop or destroy it. setUp also wires the one peer socket inline. The send-file step calls shadowOf(main).clickMenuItem, which dispatches the item whether or not the toolbar shows it. So the current tests cannot see a menu where the remote-ID panel's items have replaced the tab's. They also cannot see what happens when a second main screen comes up on the same socket.

The likely cause of the lost join request is that SocketManager hands out one shared socket, and MainActivity adds its room handlers with mSocket.on each time it binds. A destroyed screen keeps its listeners, so the request goes to the dead screen. MainActivity is now going to clear the room events before binding and again in onDestroy when it is still Constants.mainActivity. My test has to reproduce the real sequence for that. I call callActivity, take the role intent, destroy the first screen through its controller, pick the teacher role, start the new MainActivity from the role screen's intent, and then check that a join request makes its title "Sue Student". That is why the controller becomes a field.

For two rooms I need a second student. I lift the socket setup into a static connectPeer(user, map) and pass it a separate ConcurrentHashMap. I generalise the request-and-answer step to take the sending socket and the expected name. peerRequestsAndAppAnswers stays as the one-student shorthand. connectPeer uses IO.socket(URI.create(base), ...) because the String overload throws a checked URISyntaxException, which a static helper without a throws clause cannot pass on. The test accepts both students and types "Room two". It checks that the second student gets the text. It then presses back, confirms the leave dialog with RESULT_OK, and checks that the room_disconnected event carries the same room_public_id as the second acceptance. The first student must have received neither text_streaming nor room_disconnected. The second socket is disconnected in a finally block, since tearDown only knows the first peer.

For the menu I read the Toolbar's own menu through a static toolbarMenu helper that idles the main looper first, because the menu is probably built on a posted pass. MainScreenTest reuses this helper for Remote mode. The helper is package-visible and static so both tests can use it. I replace clickMenuItem with menu.performIdentifierAction, and first assert that id_sendfile and id_Connect are visible. The menu check only matters if hidden items cannot be triggered this way. On the fragment side, OnlineModeFragment now calls setMenuVisibility(false) on the RemoteIdFragment so the tab's menu stays in place.

For the keyboard row, while the teacher is streaming I close the options menu and call openSettingsPanel on the OnlineModeFragment found in content_frame. I build the CustomSettingsOptionsActivity from the started intent and assert that id_set_teacher_virtual_keyboard reads R.string.hide_keyboard. I return RESULT_CANCELED so nothing in the session changes before the chat box test goes on.

Taken together, the tests pin down four things. A join request reaches the live screen after a role change. Text and leaving follow the room accepted last, checked by room ID. The session menu items are visible in the toolbar and work from there. The panel's keyboard label agrees with the chat box. The work also needs the extra imports (Menu, Toolbar, SelectRemoteModeActivity, CustomSettingsOptionsActivity, ActivityController, URI, assertFalse). Whatever makes the last accepted room the current one is in other files I still need to look at.